The generated view-binding classes for the order-finish screens (Suning, batch, shop, Jdue and others) find their child views through a helper called `k_2.n`. It sits in the `androidx.appcompat.widget` package and has an unclear name. These bindings should rely on the view-binding library's own child-view lookup. That makes them readable, consistent with standard binding code, and no longer tied to an appcompat internal. Binding must behave as it does today:
- It finds the same views.
- It reports a missing view the same way.
- It fails the same way when a view has the wrong type.

Today each `bind` method sets `id` to a resource constant before every lookup. It then calls `k_2.n(rootView, id)`, imported from `androidx.appcompat.widget`, and casts the result to the expected type: `RLinearLayout`, `FloatOnKeyboardLayout`, `FrameLayout`, `RecyclerView`, `NestedScrollView`, `LinearLayoutCompat`, or plain `View` for include roots. A null result breaks out of the `missingId` block, and the error path then names the first missing id. For include layouts, the found `View` goes into the nested binding's `bind`, such as `ItemBatchBaseMsgBinding` or `IncludeShopBaseMsgBinding`. The existing comments say only null leads to the missing-id error, and that a view of another class fails the cast with a `ClassCastException`.

The problem is the dependency itself. The binding classes already implement `ViewBinding` from `androidx.viewbinding`, yet they reach into an appcompat-package helper with an opaque name for their most basic operation. Nobody reading these classes can tell from the name what the lookup does. The view-binding library has its own lookup for exactly this case, `ViewBindings.findChildViewById(View, int)`, so the fix is to import that and use it at every call site.

I am keeping the edit a mechanical swap of the call and the import, not restructuring `bind`. Several things stay untouched:
- the order of lookups, which the comments say decides which missing view gets reported;
- the `break missingId` control flow;
- the explicit casts;
- the nested `bind` calls.

Any other approach would change the failure behaviour the comments describe. It would also widen the change across many generated-style files where consistency matters more than cleverness. Since the binding classes already build against `androidx.viewbinding`, the artifact is probably on the classpath. I still need to confirm that the version in use provides `ViewBindings`.

There are three edge cases:
- Lookup semantics. The new helper must find nested descendants the same way the old one did, because ids like `R.id.scrollView` or `fee_layout` may sit deep in the tree. I also want to check how each treats a match on the root view itself.
- Type mismatches. These must still surface as `ClassCastException` at the cast, not as a null.
- Include roots. These are fetched as plain `View` and handed to the nested binding, which then does its own lookups.

Beyond the four binding classes I know of, every other class importing `k_2` needs the same swap. I should search the project for remaining uses. Afterwards, `k_2` may be unused, which needs a look before anyone removes it.

A test should pin down behaviour that must not change:
- Binding a complete layout returns a binding with every field non-null and of the right type.
- Removing a single id produces the missing-id failure naming that id.
- Removing two ids reports the first in lookup order.
- Swapping a view for another class throws `ClassCastException`.
- A view nested several levels down is still found.